Logging across the app is fragmented. Some classes call a `Logger` from `com.alranix.trunk.utils` with `debug` and `info` methods, and others use a different `Logger` under `com.alranix.trunk.e` with a `log` method. The video recording screen is one of the users of the utils logger. We want every screen, this one included, to go through the single project log helper, `QuqiLog.log(tag, message)` in `com.alranix.trunk.util`. That gives one consistent logging path and lets the scattered logger classes be retired later. Tags and messages should stay as they are.

The video record activity logs through `com.alranix.trunk.utils.Logger`. In `initViews` it uses `debug` for the quality and max-duration values read from the intent. It also uses `debug` in the resume-record failure branch, in `onRecordComplete`, and in `onRecordProgress`, and `info` in `onRecordEvent`. Other classes are being moved to `com.alranix.trunk.util.QuqiLog`, including the notification receiver, which used the `com.alranix.trunk.e.Logger` variant. Once they move, this activity would be the odd one out still tied to the old utils logger.

The helper has only one level, `log(tag, message)`. Moving to it means the `debug` and `info` distinction goes away in this file. The `onRecordEvent` call loses its info level and ends up at the same level as the rest. That seems acceptable: these are diagnostic traces under the "sample_app" tag. I could keep the old levels by building a level-aware wrapper, but that would work against having one simple entry point. I'll keep every tag and message string exactly as it is, including the multi-line concatenation in `onRecordComplete`, so that output can still be grepped the same way.

In this file I only swap the import and replace each call with `QuqiLog.log`. No control flow changes. The resume-record switch and the null check on `progressView` stay untouched. I need to make sure no other reference to the old `Logger` remains in the file, or the build breaks once the import is gone. Across the project, sibling activities need the same swap: the video preview, the test activity, save-file-disk and select-dir. Some of those also move from a `ResIds` class to `R` for resource ids. After all that, I should check whether either old `Logger` class still has callers before deleting it. I shouldn't assume it's unused.

There's no behaviour here worth a unit test beyond the build succeeding. A useful check is that the project compiles with no import of `com.alranix.trunk.utils.Logger` left in these activities. A manual run of recording should show the "sample_app" lines, such as the `onRecordProgress` and `onRecordEvent` traces, coming out through the new helper with their text unchanged.